Date formatting goes through an older helper whose method names are inconsistent across the app. Adapters that show timestamps need to call one clear date-utility API, so that reputation entries keep showing their creation time as "yyyy-MM-dd HH:mm" after the helper is consolidated.

The reputation detail adapter sets dateTv by calling DateUtils.formatDate with the creation time in milliseconds and the pattern "yyyy-MM-dd HH:mm". The consolidated DateUtils splits these roles. format(long, String) takes epoch milliseconds and a pattern. formatDate now takes only a Date and applies the default "yyyy-MM-dd HH:mm:ss". The existing two-argument call therefore no longer matches anything. I switch it to format, keeping the same arguments, so the output stays the same.

I could instead pass bean.getCreateTime() to formatDate(Date). That would change the output to include seconds, and it would hide a null creation time as "" where today's code throws, which is not my decision to make here. The other adapters, VipCenterActivity and VipLevelAdapter get the same rename. Other callers of the old signature still need a search. A test should pin that a fixed timestamp renders as "yyyy-MM-dd HH:mm" with no seconds.